The help buttons on the buyer guided-steps screen are wired to click listeners named PhaseOneHelpListener through PhaseSevenHelpListener. These names say which phase a listener belongs to but not what a click does, so someone reading the setup code has to open each class to find out. We are renaming listeners across the fragments so that each name states the action it performs. The seven phase help buttons here should follow the same scheme. Their click behaviour must not change.

In onCreateView, the fragment finds each of the seven ImageButtons, phaseOneHelp through phaseSevenHelp. For each one it sets a click listener built from `this`, from PhaseOneHelpListener up to PhaseSevenHelpListener. The names hold the phase number and the word "Help", but they do not say whether a click shows, hides or toggles something. The same kind of naming appears elsewhere. In OfferDetailsBuyerFragment, unclear names like these probably made it easy to wire buyerAgentPhone twice and leave sellerAgentPhone with no listener. A naming pass across the fragments makes that kind of slip easier to see.

I'll rename the seven listener classes to ShowPhaseOneHelpListener through ShowPhaseSevenHelpListener. I'm assuming each one shows the help content for its phase; I still need to check that in each class body before I commit to "Show". I'm renaming the classes rather than swapping them for lambdas or one shared listener that takes a phase index. The other fragments in this pass keep one named class per listener, and keeping that shape means no behaviour changes. The constructor signature stays the same, taking only the fragment, so the call sites only change the name.

Beyond these seven lines, the class declarations and their files have to be renamed, along with any other places that construct or refer to these classes, such as tests. A plain rename, not a find-and-replace on "PhaseOneHelp", avoids touching the R.id.phaseOneHelp resource ids. A test should confirm that clicking each of the seven help buttons still shows the help for the matching phase. In particular, no button should pick up a neighbouring phase's listener during the rename.